The query methods on PlayerFacade have names that don't match what they report. isBuffering actually returns whether a window is talking, and isMotionDetecting returns whether it is playing. Callers and tests read misleadingly, so the wrong check can easily be used. Each method name should describe the state it returns.

Each PlayerFacade query passes straight through to a core method, but the names have drifted. isBuffering calls core.isTalking, isMotionDetecting and isDisplaying both call core.isPlaying, isActive calls core.isAnyTalking, isWindowLocked calls core.isReconnecting, and there are several more. TalkController and PlayBackAudioController use these names, so a talk check reads like a buffering check. I'll rename every wrapper to match the core call it forwards to. I'll also make the parameter names consistent as winIndex, and drop isDisplaying because it duplicates the playing check. Adding correct aliases would leave the misleading names available to callers, so a rename is better. Because the names get shuffled around (isPlaying and isRecording end up meaning something new), every caller has to be checked, not just the obvious ones.

In this test, the device-talk flow should assert isTalking(0) becoming true after the talk starts and false after the second tap. That matches what isBuffering was already checking, so the assertions keep the same meaning under the correct name.